The in-app APK updater (UpdateManager) does not work with the file-download library's public API. It refers to downloader types and methods whose names are unclear and do not match that API, and it calls preference and storage helpers that other code no longer uses. Other callers, such as the bullet-screen test screen, already expect to use its downloader task, its callback and its dialog and path helpers. UpdateManager should build against the library's real task and listener types and keep its existing download, pause, resume, progress and install behaviour, so that the app's update flow works again.

UpdateManager keeps one download task in a public field and wires it to the UpdateDialog. When the user cancels, a running task is paused. When the user taps update, a task that is already in use is restarted; otherwise it is reset, given a path under the APK cache directory, and started with a listener. That listener reports progress to the dialog. When the download completes, it records an "UPDATE_WIFI" flag and installs the APK through FileProviderUtil. All of this is written against a task type called a_2 and a listener called i, with one-letter methods such as j(), d(), e(), h() and g(), and overloaded a(...) callbacks. What these names mean is unclear. They are not the library's public BaseDownloadTask and FileDownloadListener, so I expect this file does not compile against the library as the rest of the project now uses it.

The fix is to type the field as BaseDownloadTask and use the named API. That means getUrl(), isUsing(), isRunning(), pause(), reuse(), setPath(), setListener(), start(), getSpeed() and getTargetFilePath(). The anonymous listener becomes a FileDownloadListener with error, pending, progress, paused, completed and warn. Each of these takes the task as its first parameter. warn has to be overridden even though it does nothing here, because the listener is abstract. I'd rather map each call by what it does than keep a thin wrapper around the old names. The other updater class in the project is moving to exactly this API, and a wrapper would hide the same unclear names behind another layer.

The mapping of d() is the part that needs care. In onCancelled, it sits inside e() and is followed by h(), so that pair reads as isUsing() then isRunning() then pause(). That matches the running-task check in the other updater. In onUpdate, the repeated-click branch calls d() and then c() and g(). I read that as "the task is in use, so reuse it and start it again", so it becomes isUsing(), reuse(), start(). The first-run branch calls a() before setting the path, which is reuse() as well.

Two helper references change too. PreferenceHelper becomes PreferenceStore for the UPDATE_WIFI flag. StorageUtil becomes LogFile: the error logging moves to writeErrorLog, and the cache directory for both getLocalPath and clearCache comes from getTestApkCacheDir. I still need to check that these exist with these signatures. I also need to confirm that the directory getLocalPath returns is the same one clearCache empties, so cleanup still removes downloaded APKs. The public surface stays as it is, because the bullet-screen screen sets downloader, callback and cellularDownload and calls getLocalPath and buildDialog: the fields, static helpers and buildDialog keep their names.

The behaviour inside the listener should not change. A totalBytes of -1 still falls back to the recorded totalSize. Pending totals above 5*1024*1024 are still tracked. mobileDownload is still fixed to false, so the stored flag is false whatever cellularDownload is. Completion still installs from the task's own target path. The outer try/catch still swallows failures in onUpdate, and the inner one logs them with the "apk install error" suffix.

A test should pin down a few things. getLocalPath must take the last URL segment and join it to the cache directory with File.separator. clearCache must empty that same directory. A second tap on update while the task is in use must reuse and restart that task rather than create a new one. Cancelling must pause the task only when it is both in use and running. On completion, the file installed must be the one at getTargetFilePath(), and UPDATE_WIFI must be stored as false.